When loading the poverty senior object list fails, the error toast appears but the screen then handles the failure as a successful refresh. The rows already shown are replaced by an empty list. A failed refresh or load-more should show the error, keep the current rows, and still stop the list's refreshing and loading indicators. The other list screens have the same problem.

In the refresh worker, `currentPage` is reset to 1 and a new `DataProvider` is created. Then `list.addAll` is called with the result of `getPovertyPersonList`. If that call throws, the catch block sends message -1, but execution continues and message 0 is also sent, with `list` as its object. That list is fresh and empty, so the normal update path probably swaps the visible rows for nothing. The -1 branch in the handler only shows the toast. The follow-up 0 is what currently stops the refresh state, so simply dropping that message would leave the list spinning.

My fix makes the worker return right after sending -1. The -1 case then calls `mXListView.stopRefresh()` and `mXListView.stopLoadMore()` itself. The -1 case cannot tell whether a refresh or a load-more failed, so stopping both is the simplest choice and should do no harm. The comments that describe the old always-send-0 behaviour need to go. The same change applies to the JCDJ village, poverty object, SWGK town and poverty address lists. A test should throw from the fetch and then check three things: the earlier rows remain, both indicators stop, and the toast appears once.